PetViewModel fails to compile together with the rest of the pet module. Two LiveData properties produce JVM getters whose signatures clash with request functions of the same name. The dog-licence owner-record screen (OwnerInfoEditActivity) expects separate create and update calls that the view model does not offer. tjPetDetails also carries a nullable type that its callers do not match. The module needs to build, and saving an owner record, whether new or edited, needs to work.

The property petTypeInfo gets a JVM getter named getPetTypeInfo(), and the class also declares a fun getPetTypeInfo() that fires the request. The two collide at the bytecode level. petCategoryList probably has the same problem with a request function of matching name, which I should confirm. Renaming either side would ripple through every observer or caller. Putting @get:JvmName on the property getter renames it only on the JVM, so Kotlin code keeps using petTypeInfo and getPetTypeInfo() as today. Any Java caller of the getter would now see the _2 name, and I still need to check for those.

tjPetDetails is declared as MutableLiveData<TjPetDetailsBean?>. Most of the other files in this pass move types from nullable to non-null, so I make its type argument non-null to match. That is only sound if nothing posts null into it, and I need to check that before relying on it.

For the owner record, the dog-licence save goes through addFosterDogCert, which the doc comment ties to api/FosterDogCert/Add. An edit differs only in that its map carries the record's "id". So fosterDogCertCreate and fosterDogCertUpdate both delegate to addFosterDogCert rather than adding a second request path. A test should pin that both calls issue that one request, and that an update keeps "id" in the map it sends.